The web view listener breaks when the server reports an invalid account or a required user update. It reaches the logout helper through an accessor that no longer exists. The forced-logout alert must still appear in both cases so users are not left in a broken session.

Today the listener handles two cases by calling LogoutModule.instance.showLogoutAlert with the current activity and the error message. The first is MGReAPIErrorCase.INVALID_ACCOUNT. The second is the UP_DATE_USER case reached through AppAPIError. LogoutModule now exposes its singleton through getInstance() instead of an instance property, so both call sites no longer line up with it. I probably shouldn't rework LogoutModule back into a Kotlin object just for this caller, because other code likely already uses getInstance(). I'll make that likely use a quick check, not an assumption.

The fix is mechanical. I switch both call sites to LogoutModule.getInstance(). I keep the currentActivity null-guard as it is, so no alert is attempted without an activity, and I pass error.message through unchanged. I'll also look for any other place in the project that still uses LogoutModule.instance. A useful test sends each of the two error cases and checks that showLogoutAlert is called once with the active activity and the message.